The mod is moving from Forge to NeoForge, and the guardian flower block no longer builds. It still calls Forge's crop-growth hooks. It imports SkyGuardianEntity and AdvancementsManager from packages they have since left. Its projectile check also refers to an entity-type tag by a name that does not resolve. The block should compile on NeoForge and behave as before. Growth must still go through the pre/post crop-growth events so other mods can veto or observe it, and impact projectiles must still break the flower on the server.

The block's random growth works on the space above the flower. It only proceeds when that space is empty and below the level's max build height. It then reads AGE and, while the age is under 5, asks ForgeHooks.onCropsGrowPre whether growth may happen. At the end it calls ForgeHooks.onCropsGrowPost with the original position and state, even if the flower moved or died. onProjectileHit destroys the block when the hit is server-side, the projectile may interact at that position, and the projectile's type is in a tag referenced through an unclear field name, f_13124_. None of this resolves on NeoForge. ForgeHooks is gone, and the two mod classes now live elsewhere: SkyGuardianEntity is under entities.alive and AdvancementsManager is under events.

NeoForge exposes the same crop-growth entry points on CommonHooks, with matching arguments, so I am only swapping the class name. The pre/post pairing and the deliberate use of the original pPos/pState in the post call stay intact, and I keep the comment explaining that. For the projectile check I use EntityTypeTags.IMPACT_PROJECTILES. It names the intent directly: projectiles that act on impact break the flower. I could rewrite the growth logic around other APIs, but that would risk changing event semantics that other mods rely on, so I keep the change mechanical.

Other files probably need the same treatment. The sibling entities are dropping their custom spawn packets and NetworkHooks, and IForgeShearable becomes IShearable. Any remaining imports of the old entity or advancements packages across the project still need a look. A test should confirm three things. First, growth at ages below 5 fires a cancellable pre event and, when that event allows growth, fires the post event with the original position. Second, a projectile in the impact tag breaks the block server-side while other projectiles do not. Third, nothing happens on the client.